The shared static field that carries the chosen music track's file path between screens is called AppState.languageCode. That name has nothing to do with languages. Anyone reading the music-selection flow, the video player, the export task or the tests is misled about what the field holds, and could reuse it for real language data. We want the field named for what it really holds, the selected music file path, everywhere it is read, written or mentioned in comments. Behaviour should stay exactly as it is.

In this video player activity, the music button opens the selection screen with request code 455. onActivityResult then reads AppState.languageCode and, when it is non-null and non-empty, uses it as the MediaPlayer data source. On the first pick it creates a player, and on later picks it calls reset() first. A later block further down does the same create-or-reset logic with that field. The comment next to musicButton even says the chosen track comes back through AppState.languageCode. The value is set to a file path by MusicSelectClickListener and EditDownloadListener, cleared to "" by the various open and click listeners, and read by VideoExportTask as the sound input. So it is a music path under a misleading name.

The fix is a plain rename to AppState.selectedMusicPath. I'm keeping the static shared-state mechanism and not passing the path back through the result Intent. That would be a behaviour change across several activities, and the export task reads the field without any intent in hand. A rename keeps the null/empty checks and the reset-before-setDataSource ordering exactly as they are. Since the field is plain Java, every reference must move together or the build breaks. That covers this activity, FullscreenActivity, the selection activity's "none" handler, the click and fetch callbacks, VideoExportTask, and the tests. The stale comment in VideoOpenListener about "the shared language code" also needs a look. AppState itself needs the declaration renamed, and I should probably search for any remaining textual mentions.

The existing tests are the check. EnvelopeVideoTest asserts the selected file exists and is non-empty after selection. VideoEditorTest asserts the trimmed output is smaller than the source mp3. With the renamed reads they should pass unchanged, which confirms nothing but the name moved.